The action banner's view model subscribes to the message stream every time the screen starts, and those subscriptions live until the view model is destroyed. After a stop and restart, duplicates pile up and keep changing the banner while the screen is stopped. The subscription should run only while the screen is started. The shown-message property should also be called `message`.

Today `onStart` subscribes to `messages.messages()` and registers the result with `addDisposable`. `BaseViewModel.start()` calls `onStart` on every screen start, but `addDisposable` only clears on `destroy()`. So each stop and start cycle adds one more live `switchMap` chain, and each chain sets the field and `expanded`. `addViewDisposable` fits the lifecycle because `stop()` clears it. Keeping a flag to subscribe only once would also work, but then the view model would keep reacting while nothing is shown.

I'm also renaming `state` to `message`, probably so the banner layout can bind `viewModel.message`. I still need to check every binding expression that uses `state`. Inside the `switchMap` lambda, a local `val message` now shadows the field, so the setter has to be `this.message.set`. The click listeners just read the renamed field.

A test should start, stop and start again, then emit one message. It should check that `expanded` and `message` are updated by a single subscription. It should also check that emissions after `stop()` leave both fields alone.